This class in cn.org.bjca.wsecx.core.impl takes its digest classes (GeneralDigest, MD5Digest, SHA1Digest) from the project's own bundled crypto package. The project is moving to the standard Bouncy Castle library, and this class should use the library's digests too, so that one crypto implementation is used throughout.

Right now this class imports GeneralDigest, MD5Digest and SHA1Digest from cn.org.bjca.wsecx.core.crypto.digests, which is a bundled copy of crypto code. Other classes in the soft.build package are switching to org.bouncycastle equivalents for digests, engines, padding and parameters. If this class stays on the bundled copy, it blocks removing that package, and the project ends up carrying two parallel digest hierarchies. I want only the import targets to change here. The Bouncy Castle classes keep the same names and the same digest API, so the class body should compile as it is.

One thing still needs checking: anything this class does with a GeneralDigest reference, such as passing one in or casting to it, probably has to accept the Bouncy Castle type now. Any caller that still hands in a bundled digest would need to move at the same time. A test should check that the MD5 and SHA1 outputs from this class stay byte-for-byte the same as before for known inputs.